The title screen and the name-entry keyboard each draw the same backdrop themselves: the black clear, the centred background image and the top and bottom text bars. When that backdrop is changed, both places have to be edited in step. The "game full" message shown before the overwrite slot list is also built line by line in the title screen, copying what the keyboard screen already does for its own messages. The backdrop and the message should each be defined once, with nothing changing on screen.

Right now TitleScreen.Render checks keyboardscreen.isActive near the top and hands the whole frame to KeyboardScreen.Render, which then clears the screen, draws imgBg centred, and paints sprTextbar at the top and at the bottom. Those are the same steps TitleScreen does straight after. I want the title to draw that backdrop first and only then give the frame to the keyboard if it is active, returning before the options and arrows get drawn. KeyboardScreen.Render then starts at its own content, the SO_ENTERNAME frame and the rest. The managegamesscreen check stays where it is, ahead of the backdrop, so the slot list still takes the whole frame. One thing to check is whether anything else calls KeyboardScreen.Render directly. If something does, it would no longer get a cleared screen.

For the "game full" popup, KeyboardScreen already has a private flash(line1, line2) that clears the popup and adds lines. Its body ends in the popup's own flash call, the same as the title code, but I can't see that tail, so I need to confirm it matches the inline version: a blank line, then txtGAME_FULL, then a blank line, then flash(20). I'll make the method package-visible and call it with txtGAME_FULL and an empty second line. A test should check two things. The name entry should look exactly the same, background and bars included, with no title options showing through. The game-full popup should show the same text for the same time before the overwrite list opens.